Tidy up the pretty-printing of binding error types in the DI exception helpers. It currently stores the built string in a temporary before returning it, and it reuses the name `first` for a local that shadows the pair's own `first`. Readability should improve without changing the printed output.

`DIBindingException.prettyPrintTypes` builds its message inside `buildString`, assigns it to `message`, and then returns that variable on the next line. The temporary adds nothing, so the function can return the `buildString` result directly. In `Pair<KType, String?>.prettyPrint`, the local `val first = first.classifier as KClass<*>` shadows the receiver's `first` property. The initializer reads the pair's `first` and then `append(first.simpleName)` reads the local. That is correct but easy to misread, and the compiler probably warns about the shadowing. Renaming the local to `kClass` removes the ambiguity.

Neither change should alter behavior. The text appended, the `(key=$second)` suffix, and the newline placement all stay the same. The cast to `KClass<*>` is kept as it is. I won't add a new test. Existing tests that check exception messages for cyclic and non-cyclic chains should keep passing, and they are what show the output is unchanged.